The cart screen's Finalize button has no test coverage. When the server setting `show_finalise_fields` is "Yes" and the cart has items, the button should use the theme's primary-button foreground colour so its label stays readable on the primary background. Tapping it should open the order-finalisation form. Nothing checks either behaviour today, so a theme or navigation regression could ship without anyone noticing. Add a test that pins down both.

The cart tests already drive the app through the bottom bar's CART tab. They open a `ProductCartShortlistV1Activity`, wait for item text such as "Code: …" to appear, and then check the server state. None of them touches the Finalize button. I need one test for the path a user takes to place an order: seed the temp cart with item "3", turn on `show_finalise_fields` through `server.setting`, open home, switch to the cart tab, and wait until "Code: NCK-001" is rendered. The wait matters because the button and the list are probably filled in asynchronously.

I considered two ways to check the colour. One is to compare it with a fixed colour. The other is to compare it with whatever `ThemeColors.getColor("btn_primary_foreground_color")` returns. I'm choosing the theme lookup because the app is themeable. A fixed value would break when a theme changes, and it would not tell me whether the button actually follows the theme. `getCurrentTextColor()` on the `TextView` found by `R.id.btnFinalize` gives the colour as it is actually rendered, not just what the layout declares.

For navigation, I'll reuse the existing `next(cart)` helper and assert that the started activity is a `FinalizeOrderActivity`. That means importing it along with `ThemeColors`. Asserting only the activity class keeps the test independent of the form's fields. If the button turns out to be hidden or coloured differently under this setting, the production code still needs a look. This test is meant to record the intended behaviour.